The MultiShowAdapter, which shows multi-show videos, overrides RecyclerView lifecycle callbacks under the opaque names a and d and calls super.a and super.d. Its onCreateViewHolder returns the plain RecyclerView.ViewHolder type, even though every holder it builds is a BaseRecyclerAdapter.BaseViewHolder. The shared ViewHolderAdapter base is moving to the standard RecyclerView callback names and to typed holders, and other adapters are being updated to match. This adapter needs the same update so it keeps compiling and still gets its recycle and detach callbacks.

Right now onCreateViewHolder returns RecyclerView.ViewHolder while handing back whatever createHolder builds, which is a BaseViewHolder. The recycle and detach hooks are overrides named a and d. They cast the holder to BaseViewHolder<SVMultiShowVideoEntity> and forward to recycleHolder and detachHolder. Those two call super.a and super.d and then holder.onRecycled or holder.onDetached. What a and d mean is clear from the doc comments ("onRecycled", "onDetached") and from the recycleHolder and detachHolder methods they forward to. Across the sibling adapters the base class now uses the real framework names. SVMultiShowAdapter and LikeMeListAdapter replace e() with getAdapterPosition(), and WishAdapter replaces notifyDataChanged with notifyDataSetChanged. So the same naming applies here, and the old a and d overrides would probably no longer override anything.

I rename the overrides to onViewRecycled and onViewDetachedFromWindow and keep their RecyclerView.ViewHolder parameter with the existing cast. The super calls inside recycleHolder and detachHolder get the same names. I narrow the return type of onCreateViewHolder to BaseRecyclerAdapter.BaseViewHolder, a covariant return that createHolder already satisfies. I also type bindHolder's parameter as BaseViewHolder<SVMultiShowVideoEntity> so it matches recycleHolder and detachHolder.

Some of the other adapters, such as PixTxtAdapter, add generic arguments to ViewHolderAdapter. I leave this class on the raw type, as VideoDraftAdapter and SVMultiShowAdapter do, to keep the change small. The cast of getItem to SVMultiShowVideoEntity therefore stays. The null checks in recycleHolder and detachHolder stay as well. A test should check that recycling or detaching a holder through RecyclerView reaches holder.onRecycled or onDetached, which shows the renamed methods really override the framework ones. It should also check that binding still resets the step to 1.